The background task that fetches the announcement and shows it in a news dialog no longer fits its owner screen and the application object. It reaches for the stored settings and the "news shown" flag under names those classes do not offer. It should work against them again and keep its current behaviour. That behaviour is: show new content once, and show repeated content only while "isshow" is set.

When the reply's "result" is true, ContentUpdateTask reads "contentmd5" and "isshow" from owner.prefs. If the MD5 of the content differs from the stored hash, it shows the dialog, calls owner.app.setNewsShown(true), and writes "isshow" as true along with the new hash. Otherwise it shows the dialog and sets the flag only if isShow is true. The owner probably keeps its SharedPreferences in a field called preferences, and the application class probably marks this state through setConnected, so neither prefs nor setNewsShown resolves. I prefer to change the references here rather than add aliases in the owner or the app, so each value keeps a single name. I still need to check that whatever reads the app's connected state really means "the dialog was shown". Nothing else in the task changes.

A test should cover two cases. With a differing stored hash, the dialog appears, the app flag is set, "isshow" is true and "contentmd5" holds the new hash. With a matching hash, the dialog and flag follow "isshow".